When showing a rewarded ad fails, the fallback reward can be granted more than once, for example if several failure paths fire for the same ad. It should be granted at most once per ad, and only when no regular reward was given, so users are not double-rewarded.

rewardFallback currently checks only that the regular reward was not given (isRewardGiven), that featureFlags is not null, and that SHOULD_INVOKE_REWARD_FALLBACK is enabled. It then calls setFallbackRewardSent(true) and goes on to send impression data and notify the listener. That flag is set but never read in this check, so if rewardFallback is reached twice for the same ad, both calls pass and the fallback is delivered twice. The fix is to add !isFallbackRewardSent() to the existing guard. That reuses state the method already writes and is the smallest change. I am not adding separate bookkeeping in each caller.

Other points still need a look. The fallback flag should be reset when the next ad loads, probably wherever the regular reward flag is reset. Otherwise a later failure would never get its fallback. This method is probably only reached from the main thread, so a plain check-then-set should be enough, but I should confirm that. A test should call rewardFallback twice with the feature flag enabled and no regular reward, and assert the listener gets one reward. It should also check that no fallback is sent when the regular reward was already given, and that a fallback is sent again after a new ad cycle resets the flag.